The teacher sign-in screen is unstable. It can crash when the sign-in request finishes after the user has left the screen. It can also crash when a teacher starts a weekday sign-in and no work locations have loaded. Each time the screen refreshes its sign-in data, the one-second clock keeps ticking several times over, and the old tickers keep running after the screen is closed. A status left over from the previous load can also carry into the next one. The displayed date can jump during the server time check. The screen should survive these cases and keep a single clean timer.

Today the clock is started in two places. Each one builds a new `mTimerTask`, creates a local `Timer`, and schedules it at a one-second period. Only the task is kept in a field. `onDestroy` cancels `mTimerTask`, but the `Timer` objects themselves are never cancelled, so each refresh leaves another timer thread alive. That also explains why the clock can appear to tick extra.

The fix I want is to keep the `Timer` in a field, `mTimer`. Before a new one is scheduled, any existing timer is cancelled, and `onDestroy` cancels it as well. I could just cancel the old task each time, but the timer thread would still leak, so cancelling the `Timer` itself is the cleaner choice. I need to add a `java.util.Timer` field. I should also check that `android.app.Activity` is imported, since I'm about to use it as a local type.

In `onFinished` of the sign-in message request, the code calls `getActivity().runOnUiThread` with no check. If the fragment is already detached, `getActivity()` returns null and the call throws. I'll store the activity in a local, return early if it is null, and then post to it. Skipping the dialog dismiss in that case is fine because the view is gone anyway.

The weekday branch of the click handler calls `mWorkLocationList.get(0)` without checking. If the list is null or empty, that throws. I'll only set the site id when the list has at least one entry. The intent still goes out without a site id, and whether the receiving screen copes with that probably needs a look. In `handleSignInData`, `mNoSignInCount` is reset but `mSignInStatus` is not. I'll reset the status to -1 at the start so a previous computation doesn't leak into the next one. I should check that -1 is treated as "unset" wherever `mSignInStatus` is read.

The server time check overwrites `mCurrentDate` with the device date whenever device and server agree within 60 seconds. That can replace a date that was already established. I'll only fill it in when it is still null. This is the one change that affects behaviour, not just robustness.

Tests should pin down a few things. Refreshing twice should leave one active timer, and destroying the fragment should stop it. A request that finishes after detach should not crash. A weekday sign-in with an empty location list should still start the activity. Repeated data loads should produce a status derived only from the current list.